Removing a contact from the custom contact list can wipe out or damage other entries. If the list already holds an id that ends with the removed contact's id, such as a stale 11 next to 1, removing 1 strips part of 11 as well. Only the exact entry should go, and others, including stale ids for deleted contacts, should stay intact. Separately, a signature typed with trailing blank lines should not leave empty lines at the end of the message preview.

In the selected-contacts dialog, deleting a row calls contactListString.replace(myObject.id+"&:&", ""). That is a plain substring replace, so any entry whose id ends in the target id loses its tail. With the list holding "11&:&1&:&", removing 1 leaves just "1", which corrupts the stored list. Stale ids are realistic because a contact can be deleted from the phone after it was chosen, so its id stays in the preference.

I want to keep the single-expression removal but anchor it to entry boundaries. A replaceAll with a lookbehind of start-of-string or the "&:&" separator, followed by the id and the separator, matches only whole entries and still removes every occurrence of that id. Splitting on the separator and rejoining would also work, but it is more code and I would have to take care to keep the trailing separator format. Ids are probably numeric, so regex metacharacters are probably not a concern, but I should check how ids are produced. The log line should use the same expression so it reports what is actually stored.

In the test, I seed contactList with "11&:&" for a deleted contact. After adding Alice I expect "11&:&1&:&", and after removing her I expect "11&:&". That pins down both that the stale entry is not touched and that the real one is removed completely. The same test runs through both the tab activity and the settings screen. Whether the settings path has its own removal code still needs a look. For the signature, the test enters " -Sam" followed by newlines and expects the preview to end in " -Sam". The leading space must survive, so only trailing whitespace should be dropped.